The create-order-failed tips dialog crashes the app when Android recreates it, for example after rotation or process death. The crash happens because the fragment can't be built without arguments. The dialog should survive recreation without crashing and go away quietly, since its data no longer exists.

Today CreateOrderFailedTipsDialog takes `title` as a required constructor parameter. When the fragment manager restores a DialogFragment, it instantiates it reflectively with no arguments. That fails here, so any configuration change or process restore while the dialog is up crashes. I could move the title into arguments, but the items and the sure action are held only in memory. A restored dialog would show a heading with an empty list and a button that does nothing. So I'm giving `title` a default of empty, which makes Kotlin generate a no-arg constructor. Then I'm documenting that this form exists only for recreation.

In onViewCreated, a non-null savedInstanceState means the dialog is being restored. In that case I call dismissAllowingStateLoss and return before setTransparent and init, so nothing touches the missing state. The state-loss variant avoids an exception if the state is already saved. A test should rotate while the dialog is showing and check that there's no crash and the dialog is gone.